Tracking-URL reports (pendant clicks on the bottom navigation tabs, now-QA entry clicks, closes and exposures, search-box bonus icons, start-jump and tab data arrival) go through more than one entry point. SearchBox, for example, uses both sendReport and sendReportUrl. These calls should go through one shared reporting utility, so the behaviour is consistent and there is one place to maintain.

Today NavigationBar sends a tab pendant's click report URL through ReportSender.sendReport when the tab's extraInfo is present. The same class is used by NowQaEntryManager, NavigateManager, StartJumpManager and TabDataManager. SearchBox uses sendReport in one place and sendReportUrl in two others. Having two methods for the same job invites drift, so I'm routing every caller through a single static ReportUtil.sendReport in the rmp package. The URL-passing shape stays the same, which makes each call site a one-line swap plus an import change.

In NavigationBar the null check on reminder stays as it is. The URL from getClickReportUrl may be null or empty, so ReportUtil.sendReport probably needs to tolerate that, and I'll check how it handles it. The SearchBox calls that used sendReportUrl need a look too: that method may have behaved differently from sendReport, and I need to confirm nothing is lost in the move. The comment in NowQaEntryManager still names ReportSender and should be updated. A test should confirm that clicking a tab with extraInfo triggers exactly one report to its click URL, and that a tab without extraInfo triggers none.